The event codes posted on EventBus are bare integer literals such as 2018050701, 2018042402 and 20170101, scattered across MainActivity and several other activities, receivers and helpers. Nothing ties a posted number to the fragment that handles it, so the meaning of each code is unreadable at the call site. A typo silently sends an event nobody receives. Finding every sender of a given event also means grepping for digits. Each post should refer to a named code owned by the screen that consumes it, and the values must stay the same so existing subscribers keep working.

Right now MainActivity posts EventCenter objects with hard-coded integer codes. When the third tab is selected it posts a refresh code. On the fourth tab it posts an update code if dataLoaded is true, then a main-view code. postInitEvents posts two reload codes inside a try that swallows exceptions. The message-count callback posts either the message list or a refresh-end code. A successful scan result in onActivityResult case 7 posts the returned data. The receivers are HomeFragment, UserFragment and InformationFragment, but nothing in MainActivity says so. The same kind of literal posting appears in AppMarketActivity, ScanLifeActivity, UserInfoActivity, AppShortcutManager, MyReceiver, WebAppLauncher and AppItemNavigator.

I'll define public static constants on the fragments that handle each event, plus LoadingActivity for the navigation codes. Senders and subscribers then share one name. I could put them all in one central constants class, but keeping each code beside its handler makes ownership obvious and follows the pattern the code already seems to use for names like MainActivity.READY_EVENT_CODE. Every constant must hold exactly the old integer. This is a rename, so no event should change its routing. The payloads stay exactly as they are, including MyReceiver still passing the string "20170309" and WebAppLauncher still passing "20170404" alongside the named code.

I still need to check that each fragment's onEventComing switch compares against the new constants, or at least against the same values. I also need to check that every constant name I use actually exists on the class it is referenced from. Other senders not yet touched probably exist and need the same treatment. A good test posts each constant and asserts that the intended fragment handler fires. Alternatively, a unit check can confirm that each constant equals its former literal value, so nothing drifts.